The Retrofit callbacks in the news detail activity name their parameters arg0 and arg1. This covers the success and failure handlers for praise, behaviour recording and the news detail load. These names say nothing about what the values are, so readers have to look up the Callback signature to tell the Response from the result. Other activities have the same problem, for example the login screen. I'd like these parameters to have descriptive names: the error for failures, the response for the HTTP response, and the result for the payload. Behaviour must not change. This is a readability cleanup only.

Every Retrofit Callback in this activity uses generated-looking names. failure takes RetrofitError arg0 and success takes a Response arg1, and in the GoToPraise callback the payload itself is Abs arg0. The activity's own success(NewsDetail, Response) and failure(RetrofitError) also use arg names, as do the anonymous callbacks in postBehaviorRecord and the praise flow. None of the bodies shown ever read the Response or the RetrofitError. They read result, update praiseCount and isPraised, or show a Toast. So renaming carries no risk of changing meaning.

I'm naming them error, response and result. result is already what most of these success methods call the payload, so the GoToPraise callback's arg0 becomes result to match. I'm keeping the parameter types as they are. That includes the raw Abs in the GoToPraise success, even though its Callback is parameterized with Abs<PraiseResult>. Tightening that type is a separate change and might affect compilation or overload resolution, so I'll leave it alone. I'm also not removing the unused parameters, because the Callback interface requires the full signature.

The renames are local to each method, so nothing outside needs to change. I should check that no new name shadows a field. If the activity had a field called result, response or error, a body that meant the field would silently bind to the parameter instead. The bodies shown don't refer to any such name, but I'll confirm against the class's fields. MemberLoginActivity gets the same treatment in its success and failure overrides so the convention is consistent. Other activities probably share the pattern and are worth a sweep. No new test is warranted. A clean compile and the existing behaviour of the praise toggle, the behaviour-record call and the news load, including their Toasts on failure, are what should stay pinned.